MainActivity's navigation entry points are scattered. Callers in the web view bridge and elsewhere reach the same destination, a category list or the main screen, through different differently named static helpers. Callers should use one consistent way into each destination, so that navigation behaves the same everywhere and the activity's API stays small and readable.

The web view's JavaScript bridge opens a category by calling MainActivity.openCategory with a cateId. Its openHome method calls MainActivity.openHome. Other callers reach the same two destinations through openPageByUrl, openMainTab, openDefaultPage, backToMain and launch. MainActivity is being consolidated around goCategoryList(context, id, extra) and start(context, extra). So I point both category handlers here at goCategoryList(this, cateId, null) and openHome at start(this, null). I pass null because none of these call sites has anything extra to hand over. The early returns on an empty cateId or brandId stay as they are. brandId is still only checked and is not forwarded, the same as today.

Other callers have to move in the same pass: NavigationBuilder, ActionRouter, ShopCarNewAdapter, and the cart badge and category accessors that are being renamed. Whether any of the old helpers are still referenced elsewhere needs a look before they go away. A test should check that each JS entry point still lands on the category list with the given id or on the main screen, and that empty ids are ignored.